When an API service fails, the 500 error body the web API returns is not valid JSON. The key is unquoted, and the message sits in single quotes with no escaping, so clients cannot parse it. The error response should be well-formed JSON.

Separately, if sending a response fails, the exchange is left open. It should be closed.

Right now the catch block in WebAPIMainService builds the error body by hand as "{ Error: '...' }". That is not JSON, because the key is bare and the value is single-quoted. Any quote, backslash or newline in the exception message breaks it further. A null message also shows up as the word null inside quotes. I'll emit a quoted "Error" key and let Gson serialize the message as a JSON string. I'm passing it through String.valueOf so a null message becomes the string "null" and not a JSON null. I'm disabling HTML escaping so characters like < and ' come through readably. This matches what the data fetch service now does for its attribute values. Building the escaping by hand would be the obvious alternative, but it is easy to get wrong.

In the send path, when writing the response throws an IOException, the code logs and rethrows but never closes the exchange. That probably leaves the connection hanging. I'll close it before rethrowing. A test should throw an exception whose message contains quotes, then assert that the 500 body parses as JSON and carries the exact message.